The locale-info XML import code casts values it reads from the `Map<String,String>` of element attributes to String, although they are already typed as String. These redundant casts add noise and compiler warnings. The aim is cleaner code that behaves exactly as before.

In `XMLImportLocaleInfo`, the attributes come from `XMLUtil.getMapFromElementAttributes(configElem)` into a `Map<String,String>`. The language, name and description are then read with an explicit `(String)` cast before `get`. Because the map is generically typed, `get` already returns String, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. Dropping them keeps the empty-language early return and the decode-and-compare logic unchanged.

This belongs to a broader sweep of the same pattern: generic `toArray` calls, typed iterators and `getComponentProvider(Class)` lookups. The declared types in each file probably make those casts redundant too, but I need to confirm each one still compiles. I leave raw-typed cases such as the LDAP config lists with one remaining cast, since removing it there would break compilation. No behavioral test is needed. A clean compile with fewer warnings, plus the existing import tests passing, is enough.